The code is full of leftover debug statements that build message strings and then throw them away, for example the "wait.... " and "Unexpected interruption" buffers in the match poller's loop. They do nothing useful and cost allocations on a constrained device. They also clutter the code. Clean them out without changing behaviour.

In the poller's run method, the catch around loading the GPS locator calls ignore.toString() and discards the result. Before each sleep, a StringBuffer is filled with "wait.... " and the checkInterval value, then converted to a String that nobody uses. The catch around Thread.sleep builds an "Unexpected interruption" string in the same way. None of these reach any output, so they are probably remnants of logging that was stripped out. All they do is allocate objects on every cycle. I am deleting them outright rather than routing them to a logger, because there is no logging facility here to keep.

The catch blocks stay in place but become empty. The interrupt from stopWorker still ends the sleep early, and the loop condition is checked again, so the stop behaviour is unchanged. The fallback to the default locator is also untouched. Many other classes have the same throwaway-buffer pattern and need the same cleanup. Tests should confirm that polling and stopping behave exactly as before.